The police service home screen can crash on first open when no stored user info is available. The one-time prompt image still needs to show, but saving the "already prompted" flag must not fail when there is no user record. Also, after the service list is loaded, the list view should reflect the newly fetched data.

When the home prompt has not been shown yet, the activity displays the image dialog and then writes "PoliceServiceHomePrompt" into userInfo, serializes it, and stores it under "cst_userInfoData" in prefs. userInfo can probably be null when no user data was stored, for example before login or when parsing failed. In that case userInfo.put throws a NullPointerException, and the surrounding catch only handles JSONException, so the activity crashes. I'll wrap the whole persistence block in a null check and leave the dialog unconditional, so the prompt still appears. Skipping the save means the prompt may show again next time. That is acceptable compared to a crash. Creating a fresh JSONObject instead would risk overwriting stored user data with a near-empty record.

In the network callback, serviceList is reassigned from the parsed result, but the adapter is never told. I'll call adapter.refresh() right after parsing. I still need to check that adapter is initialized before this callback runs, and that refresh() reads the current data. A test should open the screen with no stored user info and expect no crash.